The navigation bar helper still relies on bare integer literals: key codes 4 and 3 in the hardware-key check, and -1 and -16777216 as the light and dark bar colours. Each needs an explanatory comment to be understood, and the comments can drift from the values. The helper should read clearly and state which keys and which colours it means, while behaving exactly as it does today on every API level.

Today hasHardwareNavKeys asks KeyCharacterMap.deviceHasKey about 4 and 3, and comments explain that these are KEYCODE_BACK and KEYCODE_HOME. On API 26 and up, the two colour methods pass -1 and -16777216 to window.setNavigationBarColor, again with comments explaining that these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The code works, but the meaning sits in the comments rather than in the code. The platform already has named constants with exactly these values: KeyEvent.KEYCODE_BACK is 4, KeyEvent.KEYCODE_HOME is 3, Color.WHITE is -1 and Color.BLACK is 0xFF000000. Using them lets me drop the comments without losing any information, and needs imports for android.graphics.Color and android.view.KeyEvent.

I choose the framework constants over private static finals in this class, because the SDK names are the ones readers already know, and local copies could still be typed wrong. Nothing else should change. The hasPermanentMenuKey || hasBackKey && hasHomeKey expression stays as it is, and so do the Build.VERSION_CODES.O guard, the setLightNavigationIcons calls and the null-window checks. Since these are compile-time constants with the same values, the behaviour is identical. A test should confirm that the light path sets the bar to 0xFFFFFFFF and the dark path to 0xFF000000 on API 26 and above, that a window below API 26 is left untouched, and that hasHardwareNavKeys still queries the back and home key codes.